Many fields on the game canvas have names that say nothing true about what they hold. The tournament's bonus dial keeps its step in "difficulty", its remaining time in "hintCost" and its earned percentages in "laneSpeeds". The results sequence runs on "chargeLevel", per-event grades sit in "channelEffect", and the round's score is kept in "volume". The tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should be named for what they do, and the tests should read that way, with no change in game behaviour.

The tournament test drives the bonus gauge, the stamps and the final results screen by reading and writing canvas fields through reflection. It calls `num("difficulty")` to follow the dial's step from 2 up to 4, sets `hintCost` to control how long the bonus runs, and checks `laneSpeeds[0]` for the +2, −2, 0 or +1 percent result. Events are graded through `channelEffect`, the final screen advances on `chargeLevel` (1, 3, 8, 14, 15, 17), and the name entry text lives in `creditsText`. The assertions themselves make sense, but the names they go through describe something else entirely. A reader has to keep a private map of which name really means what.

The problem is the names, not the logic. None of these fields is used for what its name says. `difficulty` is a bonus step, `hintCost` is a countdown in milliseconds, `animFrames2` holds menu entries (index 2 is the row count, and the records test also reads index 7), `holdTime` is the chosen board, `selectedSlot` is the selected board, `saveDataBBackup` is the copy of `achievementLevels`, and `paused2` is the flag showing that a pause is active. I want each field renamed on the canvas to say what it holds, and every reference updated to match. The new names are `bonusStep`, `bonusTimeLeft`, `bonusPercents`, `eventGrades`, `resultsStep`, `menuEntries`, `chosenBoard`, `selectedBoard`, `achievementLevelsCopy`, `pauseActive`, `trophyIndex`, `trophyLevel`, `nameEntryText` and `roundScore`.

I could instead leave the fields alone and put comments or small named accessors in the tests. That would keep the tests readable, but the game code would still mislead anyone who works on it, and every new test would repeat the translation. Renaming at the source fixes both sides at once. The other test classes (records, hot seat) reach into the same canvas, so they move in step. The same goes for neighbouring fields that are equally unclear, such as the sound-slot arrays, the cheat buffer and the menu stack.

The risky part is that most of these accesses are strings handed to reflection. The compiler catches `SpriteRenderer.volume` becoming `roundScore`, and `game.canvas.animFrames2` becoming `menuEntries`. It does not catch a stale `"chargeLevel"` inside `waitFor`, or a stale name in the array that `forgetProgress` zeroes. A missed string only fails at run time, as a missing field or, worse, inside a loop guarded by a deadline. So I have to search for every quoted old name across the test sources, including helpers like `toGauge`, `assertStamp`, `toFinal`, `awardsShown`, `toNameEntry` and `waitCredits`. `forgetProgress` must still clear `achievementLevelsCopy` and `bonusPercents`, or progress will leak between tests.

I also need to keep the meaning of each field exactly as it is. The `pauseActive` read uses `getBoolean` and must stay on a boolean field. `eventGrades` is still cast to `int[][]`. The `synchronized (game.canvas)` blocks that set `gaugeValue` and `bonusTimeLeft` together must stay atomic. Fields that are already clear, such as `state`, `gaugeValue`, `animTime`, `progress`, `achievements` and `lastIndex`, keep their names.

For the tests, every expected value should stay the same. That covers the 87/92/98 stamps, the 338 total, the achievement level lists, the "0:1 1:2 2:3 4:3 " awards string, board 2 opening with three menu entries, and the RIGHT press choosing board 2. If they all pass under the new names, the rename has been purely cosmetic. A run of the whole suite should confirm that no reflective lookup still points at an old name.